JSON decoding across the app goes through a helper whose name, fromJson2, says nothing about what sets it apart. It should be reachable under the ordinary fromJson name at every call site, so the code reads clearly and there is one obvious entry point for decoding arguments, intents and prefs.

Today this fragment decodes its QueryDetailPageData argument and, in the wrong-book branch, its MathErrorVO argument through JsonUtils.fromJson2. Many other call sites do the same: dialogs, activities, the gallery fragments, PrefsDataSource, and MathErrorVO.getErrorVOByType. The trailing "2" is unclear and gives readers no hint about how the call behaves. I want every caller to use JsonUtils.fromJson instead. A repo-wide rename of the call is simpler than wrapping or aliasing, and it leaves no second name behind.

The risk lies in behaviour. Some callers depend on the current contract: some catch JsonException, some expect null and cast with as or use ?:, and others need a non-null result. So fromJson must keep the same null and exception behaviour for missing or bad input. That needs a look in JsonUtils before I rely on it. A test should pin down that a null or empty string and "{}" decode the same way as before.